In the tab bars, a skin colour does not behave as expected. Setting a skin colour and rendering the skin should make only the selected tab show that colour, with the other tabs keeping their default colour, and this should still hold after switching tabs. Today the colour set on each tab goes through the plain text colour, so it probably gets overwritten on selection changes or spreads to all tabs. Also, building tabs from a list that contains null entries leaves trailing null titles behind. Both should be fixed.

When a skin colour is rendered, AbstractTabView walks the children of tabContainer and calls setTextColor on every TabItemTextView. That writes the colour straight onto each tab, selected or not. Selection is then handled by activateItem and deactivateItem, which call activate and deactivate on the old tab item type. The skin colour is not kept anywhere separate from the current text colour, so the two paths probably fight: every tab takes the skin colour, or the next activate/deactivate replaces it. I want the skin colour stored on each tab as an override. The selected tab then applies its colour (the override if one is set, otherwise the pressed/enabled colours), and a deselected tab resets to its default. So the skin loop sets the override, activateItem applies the colour, and deactivateItem resets it.

I do this through a tab item contract with clearer names: title, icon text, sizes, typeface, background, plus the three colour calls. This is better than patching setTextColor in place, because the colour rules then live in one place per tab type. DtScrollableTabView and the other tab views that build items need the matching renames. The text-only and with-icon item views both have to implement the contract.

Separately, the code that builds tabs from a list of TabItemData skips null entries but sizes the arrays to items.size(), so skipped entries leave trailing nulls that populateItems has to step over. Sizing the arrays to the non-null items fixes that. A test should set a skin colour, click the third tab, and check that it shows the skin colour while the first tab does not.